Some comments in GameCore describe the code wrongly. Two of them name ammoSlot as the value that is compared with startLives, but the code compares startLives with swayTimer. The comment on drawClipped speaks of vague "stored clip bounds" and does not say where those bounds come from. Anyone reading these comments is misled, so they should match what the code actually does.

In the banner drawing, at id case 10, the check is startLives - swayTimer <= 0, and when it holds text 239 is chosen. The comment next to it says ammoSlot, though, and the retry comment in the softKeyRight handler also claims ammoSlot is compared with startLives. The code uses swayTimer in the banner check, so both comments should name swayTimer. The retry handler's own condition lies outside the lines I'm working with. I still need to confirm that it compares swayTimer too before I edit that comment. The worked example (30 against 30 gives 0 and selects 239, 31 selects 237) is still correct and can stay.

The drawClipped header says it clamps to "stored clip bounds", but those values live in fields such as fpsFrames, and that name says nothing about clipping. I'll state that the rectangle is the view rectangle that updateViewport stores. Before I write that, I need to check that updateViewport really assigns those fields. This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down.